The request queue database implementation does not compile against the Room library because it refers to the open delegate as `androidx.room.h0_2` and to its schema-check result as `h0_2.a_2`. Neither resolves to a real Room type. The build should resolve Room's actual open-delegate and validation-result types, with schema validation for `request_table` working as before.

`RequestDatabase_Impl` builds its open delegate from `h0_2` and returns `h0_2.a_2(false, message)` or `h0_2.a_2(true, null)` from `onValidateSchema`. Why those names were ever chosen is unclear, but Room exposes `RoomOpenDelegate` with a nested `ValidationResult`. So I'll import `RoomOpenDelegate` under the alias `h0_2`. That keeps every other reference to `h0_2` in the file compiling, including the delegate object's declaration, without renaming them one by one. I'll also switch the return type and both constructor calls to `h0_2.ValidationResult`. A full rename would be cleaner, but the alias keeps this change small and matches what I'm doing in `AchievementDatabase_Impl` and in the Apollo builder and response code. The other unclear imports, `i0_2`, `o_2` and `b_2`, may need the same treatment and still need a look.

The validation logic itself stays the same. Table info is compared with `equals`, and on a mismatch the message shows the expected and found tables. A test should open a database with a matching `request_table` schema and expect success. It should also open one with a changed column and expect failure, with both table descriptions in the message.